The restart dialog's callback in ScanFragment is called ScanFragmentObserver. That name suggests it observes the fragment, when it really handles the restart confirmation. This misleads anyone reading the dispatcher or the click handler. The class should get a name that says what it does, with behaviour left exactly as it is.

The nested class in ScanFragment implements DialogCallback and holds a final fragment reference. Its own doc comment says it is the restart dialog callback: on confirm, the scan is reinitialised and the scan window cleared. Yet it is named ScanFragmentObserver, which reads like a LiveData or lifecycle observer. In ActionByKind, case 9 casts the target to that type and calls viewModel.reinitScan() and then clearOsgWindow(). ScanClickListener builds it as builder.callback for the restart notice dialog. I want the name to match the role, so I'm renaming it to RestartDialogCallback. I'm not pulling it out into a separate class, because the rename alone fixes the misleading name.

Every reference has to move together: the class declaration and constructor in ScanFragment, the cast and the local variable in ActionByKind, and the construction in ScanClickListener. The call order stays the same, with reinitScan before clearOsgWindow, as the comment there requires. I'll still search for any other references, such as reflection or string lookups, that a compile wouldn't catch. A test only needs to confirm that confirming the dialog still reinitialises the scan and clears the window.